The screen tests start the insured space with activityCode "home" and then jump straight to a destination by id, so they never go through the menu a member actually taps. We want tests that reach each screen the way the menu opens it, so a broken menu entry gets caught.

Today open(destination) builds MainUserActivity with activityCode "home", sets it up, and calls navigate on the nav controller with a fragment id. That skips the menu click entirely. It also starts from a state the real menu probably never produces, because the space is opened with "user". So the menu wiring for benefits, career, rights, family and simulations is never exercised by the benefits, career, rights and family tests.

I'll split the helper. A new space() builds the activity with activityCode "user" and idles the main looper once, so the first screen has settled before anything is clicked. open(destination) then calls space() before navigating, so callers that still jump directly keep working, though they now start from "user" and not "home". Those callers probably need a look to make sure they still reach their destination from there. BenefitFilesTest and CareerRightsFamilyTest switch to space() followed by a click on the matching menu_user_* id. Their existing assertions then pin down that each menu item lands on the right screen with its data.